The code casts the result of findViewById explicitly in many places, for example (TextView) v.findViewById(...), even though the result's type can be inferred from the variable it is assigned to. The casts are noise, and lint flags them as redundant. They should go across the label dialog binder and the related views and activities, with no change in behaviour.

In onBind of LabelDialogBinder, choose_category, cancel, confirm and inputLine are each assigned from v.findViewById with an explicit cast to LinearLayout, TextView or EditText. The spinner line beside them already omits the cast. Because findViewById is generic in the API level the project builds against, the assignment target supplies the type, so these casts are redundant and produce lint warnings. Dropping them keeps the lookups the same. A wrong layout type would still fail at runtime with a ClassCastException, only through the implicit generic cast instead of an explicit one.

The same cleanup belongs wherever this pattern repeats: the inline binder in LabelPrintFragment, LabelBarcode, LabelQRCode, DragView and LabelElementView. Nothing else in these files needs to change. I would not add a behavioural test, since inference yields the same types. A successful build, plus a quick open of the label dialog to confirm the views still bind, is enough.